In TaskParalelizer, the counter behind getObjectsProduced is named objectsProcessed, yet it counts every task handed over by the producer, including one not yet submitted. The name misleads anyone reading it as a completion count. Rename the field so it matches what it actually counts.

Right now the field objectsProcessed is incremented inside the synchronized block where a task is produced. The comment says it counts every produced task, even the one still held back in lastTask, because submission lags one task behind. The only reader is getObjectsProduced, which returns it. So the value has never meant "processed". Someone reading the field could easily take it for a count of completed tasks and build wrong logic on that. The accessor already has the right name, so I'll align the field with it rather than rename the public method or change what gets counted.

This is a pure rename: the increment site, the return in getObjectsProduced, and the declaration. The field is package-private, so other classes in the same package could read it directly. I still need to check for those references, probably in tests. Behavior doesn't change. A test should confirm getObjectsProduced still counts the held-back lastTask.